Castling is keyed only on the starting column, not on what stands there. Any piece of the mover's on column 4 that slides two cells along its row can be treated as a castle. A king that has left its start cell can also reach a cell beyond its one-step range. Only the mover's own king on its start cell should castle, and every other king move should keep to king steps, so illegal moves cannot slip through.

Today checkCastle's opening guards reject only when the row changes or prevCell_y is not 4. It never checks that the cell holds the mover's king, so a rook or other piece on column 4 can enter the castle path. In the king-move validator, the final fallthrough returns 1, and that seems to accept a target the hints do not cover. So a king standing elsewhere, say a corner, can probably be let through to a two-cell jump. I add to checkCastle's guard that chessMen at the source equals 100*playerTurn+5. In the king validator, an unhinted target now fails unless it is a real castle. battleGround uses the hint array for that and BegginersMode its castleTry flag. I keep that check local to each file rather than restructuring the shared flow.

The test should pin both cases. A white rook on column 4 moving to column 6 lands there as itself, with no piece shuffled onto column 5. A black king on column 0 trying to move two rows stays at 205, and the target stays empty.